The quick notes (感悟速记) screen, and the note edit screen it leads to, cannot be used right now. The view bindings carry no view ids, so no field is tied to its layout view. The calls that set the top bar title, add the back button and build the delete confirmation use short, unclear method and class names instead of the UI library's public ones. Users should be able to open the screen, see its title, go back, save a note, see the counters update and confirm or cancel deleting a note. Other screens with the same top bar and dialog calls need the same fix.

Right now every `@BindView` field in `InspirationActivity` has an empty annotation. None of the fields (`topBar`, `etInspiration`, `tvCategory`, `btnSave`, `rvInspirations`, the stat counters, `tagAll` and so on) names the view it belongs to. Either this fails to compile, or the fields stay unbound and `init()` fails as soon as it touches `topBar`. `init()` also calls `topBar.s(...)` and `topBar.h()`, and `confirmDelete` builds its dialog through `b.a` with methods `A`, `c`, `b` and `u`. It is unclear what these names mean, and I can't check them against the library's documented API, so I'm treating them as broken.

The fix is to give each binding the id from the layout. That means `R.id.topBar`, `R.id.et_inspiration`, `R.id.tv_category`, `R.id.tv_mood`, `R.id.btn_save`, `R.id.rv_inspirations`, `R.id.ll_empty`, `R.id.fab_add`, the four stat ids, `R.id.tv_record_count`, `R.id.ll_categories` and `R.id.category_all` for `tagAll`. The field name `tagAll` doesn't match its id, so I have to check that one against the layout and not guess from the field name. I'll then move the QMUI calls to their public names. The title uses `setTitle`, the back button uses `addLeftBackImageButton()`, and the dialog uses `QMUIDialog.MessageDialogBuilder` with `setTitle`, `addAction` and `show()`. `deleteInspiration` takes a `QMUIDialog` where it now takes `b`.

The delete action passes a bare `2` as its property. I read that as probably the negative, destructive style. Writing `QMUIDialogAction.ACTION_PROP_NEGATIVE` states that intent and doesn't rely on a magic number. The confirmation text goes to the builder's `setTitle`, and the cancel action just dismisses. I could rewrite the dialog as a plain `AlertDialog`, but that would change how it looks next to the other screens. Keeping QMUI and only using its real API is the smaller, safer step. The redundant casts on `builder` do no harm, and I'll leave them.

`addLeftBackImageButton()` adds a new button every time it's called. It must run only once, inside `init()`, the way the other calls are now. `deleteInspiration` removes the item from `filteredInspirations` only when `indexOf` finds it. The comment says it then deletes by id and reloads from the database, so the list ends up matching what's stored. That path should keep working with the new dialog type.

The same pattern shows up elsewhere. `InspirationEditActivity` has empty bindings, including `btnSave` as a `CardView` and `ivImage` bound to `R.id.add`. It uses the same top bar calls, plus a Glide call by short names that should become `Glide.with(this).load(imagePath).into(ivImage)`. `ShareActivity`, `ShiZhongActivity` and `FgActivity` need the same top bar change, and `ShareActivity`'s tip dialog needs the builder change, with `create().show()`. Other screens may well have the same problem and still need a look.

A Robolectric test should open the screen from the `qib1` icon on the second tab. Saving blank text should show the toast "写下你的灵感吧 ✨" and leave the total at "0". Saving two notes, with a category picked in between, should show total "2", today "2" and streak "1". Rows should appear newest first. Saving on the edit screen should finish it and refresh the list. The delete confirmation should offer cancel and delete, and deleting should take the row away.